The ripple touch feedback view still drives its press animation through the project's own `AnimatorSet2` and `ObjectAnimator2` classes in the `animation` package. It should use the standard Android animation framework instead. The ripple's visual behaviour must stay the same: the background circle scales in X and Y from 1.0 to the target scale over the configured duration, with an accelerate-decelerate curve. Relying on the platform animators drops a parallel animation stack that has to be maintained. It also lets this view behave like the rest of the Android UI.

Today the ripple start path creates a fresh `AnimatorSet2` and gives it an `AccelerateDecelerateInterpolator`. It then builds two `ObjectAnimator2.ofFloat` animators on `backgroundCircle`, for the "ScaleX" and "ScaleY" properties, from 1.0F to `scale`. Each has repeat count 0, repeat mode 1 and the given duration. They are collected in the `animators` list. Nothing about this choreography needs a custom animator. The platform `AnimatorSet` and `ObjectAnimator` expose the same calls: `setInterpolator`, `ofFloat`, `setRepeatCount`, `setRepeatMode` and `setDuration`. So the most direct fix is to change the field type, the imports and the constructor calls. I don't want to rework the animation logic.

A few things need checking rather than assuming. The platform `ObjectAnimator` resolves "ScaleX" and "ScaleY" through setter lookup on the `View`. I believe it finds `setScaleX` and `setScaleY` on `backgroundCircle`, but that is worth confirming. Repeat mode 1 is `RESTART` in `ValueAnimator`, and with a repeat count of 0 it has no visible effect anyway. I should also look at how the rest of the method feeds `animators` into the set, and at any listener or cancel calls on `animatorSet` elsewhere in the class. Those must compile against the framework types. Other views or helpers may still import the `animation` package, so they need a look before that package can go.

A test should check that starting the ripple produces running animators on `backgroundCircle` for both scale axes. Each should go from 1.0 to the requested scale over the requested duration and use the accelerate-decelerate interpolator. At the end of the run, the view's `scaleX` and `scaleY` should equal `scale`.